The close-ad flow in MainFrame still uses PromotionPage, while the rest of the promotion code has moved to the classes in com.elmetia.promotion.b and to the mediation service. When the close style is a page, the main frame should show the ad-close window from that package. It should also keep the rule that this page is never pushed on top of itself.

When the main window closes and adStyle is 1, MainFrame first checks that the current page is not already a PromotionPage. It then looks up the "ad_close_window" position through KTPromoteManager and makes sure it is displayable with a first cache whose view is non-null. It sets layoutCode to "page" and pushes a new PromotionPage(applicationContext, null, null) with the two animations. PromoteDialogs now registers AdInstallViewProvider and MediationService, so this spot is probably one of the last that still uses the com.elmetia.promotion.ui page.

I swap the import and both uses for AdCloseWindow, keeping the same three-argument constructor. The instanceof guard has to name the same class as the page being pushed. If it doesn't, the recursion check would stop working and repeated closes would stack pages. The position checks and animations stay as they are.

I still need to confirm that AdCloseWindow is a BasePage that takes (Context, null, null) and reads the "ad_close_window" position. A test should check that a close with adStyle 1 pushes exactly one AdCloseWindow, and a second close while it is on top pushes nothing.